The coroutine callback classes in the editor and onboarding code, RefreshLayersCoroutine among them, are typed against opaque short names like nk.i_2, uk.n_2, lk.f_2 and ln.d0_2. That makes it hard to see that they are suspend lambdas taking a scope and a continuation. They should be declared with the real Kotlin coroutine types so they read and compile against the standard library.

RefreshLayersCoroutine currently extends nk.i_2 and implements uk.n_2. It calls super(2, completion), and its create and invoke pass completions typed as lk.f_2 and cast the scope to ln.d0_2. From that shape, two-argument invoke, create returning a new instance, and invokeSuspend, these are probably SuspendLambda, Function2, Continuation and CoroutineScope under unclear names. I will import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I will extend SuspendLambda and implement Function2<Object, Object, Object>, keeping the raw Object parameters the existing invoke already uses. I will retype the constructor and create to Continuation and change the casts in invoke. Behaviour stays the same: the class still calls super(2, completion), holds $editor and invokes with hk.a0_2.a.

The other names, hk.a0_2 and the body types, I leave for now, because mapping them needs a separate look. The same swap has to happen in the sibling classes: InsertLayerCoroutine, LoadConceptLayers (including its L$0 scope cast), ShowPremiumPopupCoroutine, PersistServiceSelection and NavigateAfterSplash. Callers passing lk.f_2 values probably need checking. A test should launch the refresh in a scope and confirm it still runs against the editor once.